The test resources and their temp folders are named after numbered parts such as "part12", "part4" and "part6". These names say nothing about what the data is for. The folders and their references should use names that describe their purpose, such as uploads, network and home, so the test data is easier to find and maintain.

UploadHost copies the job's data out of the classpath folder /part12/<job> into a temp directory named "part12-" plus the job. Its class comment points readers to src/test/resources/part12. The other test classes follow the same pattern and hard-code part4, part5, part6, part7, part8 or part12. The folders are probably being renamed by topic: upload data to uploads, network data to network, shared data to common, and home data to home. Every getResource string has to follow the rename, because getResource returns null when the folder is missing. With a null URL, toURI throws a NullPointerException and the cause is not obvious.

In UploadHost I change the resource path, the temp-directory prefix and the javadoc together so that nothing still says part12. StudentWorkActivityTest reads the same /uploads folder, so both classes have to agree. The resource directories have to move as well, and anything that still mentions part12 needs a check. The existing upload tests are enough to confirm it: they pass only if each job folder resolves under its new name.